The horizontal refresh distance for a player's honeypot is measured from the honeypot structure, not from the player. Since the structure is placed away from the player, how soon a refresh triggers depends on which way the player walks relative to it, not on how far they have moved. A refresh should happen once the player has moved the configured horizontal distance from where they stood when the honeypot was placed. The close-approach removal should still be measured from the structure.

Right now the refresh check takes dx, dy and dz as the offset between the player's position and the honeypot. It uses them for both the 3D proximity distance (12*12 = 144 by default) and the 2D refresh distance (30*30 = 900). The proximity check is correct: walking up to the structure should trigger removal. The refresh check is not. Because the honeypot sits some distance from the player, a player who starts part way toward the 30-block horizontal limit refreshes after a short walk in one direction and a long one in the other. What I actually want is how far the player has travelled since placement. So the 2D distance needs a different reference point than the 3D one, and the data for that does not exist yet.

I will keep a second map keyed by UUID, next to active, holding the player's location at the moment of placement. It is filled in the same spot where active.put runs, cleared in onPlayerQuit alongside the other maps, and read in the refresh check to compute mx and mz against the current position. I will leave the 3D proximity math untouched. Because both maps are written together on the main thread, a player with an active honeypot should always have a stored origin. Any other path that removes entries from active probably needs a look, though a stale origin gets overwritten on the next placement anyway. Cross-world moves probably need checking too, since comparing block coordinates across worlds means nothing. A test should confirm that a player who stays put does not refresh even when the honeypot is far away. It should also confirm that moving the horizontal threshold away from the placement spot triggers a refresh, and that approaching the structure still triggers removal.